The mod's packet classes do not compile against the newer Forge networking API, because the handler context type they use, NetworkEvent.Context, has moved. Every packet handler needs to build against the new context class again, and each handler should keep behaving as it does now.

GuiBattleUpdatePacket overrides handlePacket with a NetworkEvent.Context parameter. It reads the sender through context.getSender(). A player with no registered battle is told to close the battle screen, and a player who is in a battle gets no reply. The newer Forge exposes the equivalent context as CustomPayloadEvent.Context, in net.minecraftforge.event.network. So the import and the override signature both have to switch. The base class AbstractPixelmonPacket has to change its abstract handlePacket signature in the same way, or the @Override will fail.

I am keeping this to a mechanical type swap. I will not wrap or adapt the old context, because the handler only calls getSender(), and I expect the new context to provide that too. The other packets, including SyncShopKeepersPacket, MailPacket and GuiOpenClosePacket, get the identical swap. Any remaining callers of handlePacket, and whatever invokes it from the channel, still need a look. A compile of all packet classes, plus a check that a player without a battle still gets the close reply, is enough to confirm nothing changed.